Returning from a patient to the main patient list does not restore the scroll position. The list scrolls back only to the position known when the screen was created, so a position saved later is ignored. Every list refresh should scroll to the most recently saved position.

In onCreate, MainActivity reads mBackPosition from PatientsViewModel once, right after getting the view model. The comment there says updateUI scrolls back to this position on every list update. But the field is never refreshed. The view model outlives the activity, and the saved back position can change after that first read, probably when a patient is opened from the list. When the patients LiveData then emits, updateUI rebuilds the adapter and scrolls to the stale value. That value is often the initial one, which is not greater than 0, so no scroll happens at all.

The simplest fix is to read getBackPosition() again inside updateUI, after the adapter is set and before the mBackPosition > 0 check. I would not try to push updates into the field from wherever the position gets saved. I keep the read in onCreate and update its comment. The existing rule that 0 and -1 are not scrolled to stays as it is. A test should save a position in the view model after the activity is created, trigger a list update, and assert that the smooth scroller targets the new position.